The listener registration helpers on the fragment base class and in several fragments have misspelled names, such as "registor", "Reigistor" and "registe". They are hard to search for and easy to mistype. Give them correct spellings across every caller, with no change in behaviour.

DCFeedFragment calls registorListenerAll(mHandler) during setup and unReigistorListenerAll(mHandler) in onRecycle. These are the protected and public helpers on AbsBaseFragment. They sit behind one mIsRegistor flag that covers every handler. Because the names are misspelled, anyone grepping for "register" misses them. The feed fragment also pairs its register and unregister calls, and the misspelling hides that pairing. The fix is a pure rename to registerListenerAll and unRegisterListenerAll. The flag, the register-once guard and the order of the calls stay as they are. I am not merging the two helpers or changing what they do.

Since the base-class methods are renamed, every caller has to move in the same step or the build breaks. That covers DCProfileFragment, including its own registorListenerBySub pair and its doc comment. The success-handler methods in PublisherAdditionalInfoFragment and probably other subclasses need the same fix. I'll search the project for every leftover variant spelling. A test should confirm the register/unregister pairing still works: a second register is ignored until unregister runs, and after that registration happens again.